The monitor list item renderer (ListItemRenderer) no longer lines up with the types it draws, so it does not build. The lazy item scope, the time selection rows, the facet rows, the Druids selection rows, the mute screen messages and the large incident card are all referred to by names or shapes those types do not have. The incident severity cell is also drawn wrong: its banner is fed from the pill data, and the pill row from the cell itself. I want the renderer to build again, and the severity cell to show its pills in the row and its error in the banner, the same way kind 16 does.

The renderer is one large dispatch on a kind number. Every branch does the same thing. It casts p1 to the lazy item scope, p2 to an index, p3 to the composer and p4 to the change flags. It then picks items[index], casts it to the element type for that kind, and calls a composable. Today the scope cast names androidx.compose.foundation.lazy.a_2. That name is unclear, and it is not the LazyItemScope the list hands in. Because every branch repeats that cast, the fix has to go into each branch and the else branch. The rest of each branch, meaning the T/p bracketing and the dirty checks, stays exactly as it is.

Several element casts point at nested types that the element hierarchies do not have. Kinds 9 and 10 cast to TimeSelectionUI.Selection, but ContentRenderers.renderContent takes the SelectionItem from app.ui.content2. Kind 21 casts to FacetContentUI.WelbeFen.Element, and what the when below it really switches over is the Identifiable from app.facet6. Kind 14 casts to DruidsSelection<*>. DruidsSelection is probably not generic, so I drop the type argument. Kind 22 matches on WelvoLioUIElement.MuteUiMessage and WelvoLioUIElement.CellMessage. WelvoLioUIElement becomes a typealias for app.content.UiMessage, so those nested names do not exist, and the branches have to name app.content.MuteUiMessage and app.content.CellMessage directly. WelvoLioMessageText already accepts a MuteUiMessage, so that call keeps working. In kind 17 the large incident card is reached through app.incidents.IncidentScreensKt.IncidentCard, not through IncidentsComposables.

I could add more aliases so the old names keep resolving. Aliases cannot express nested names like TimeSelectionUI.Selection, though, and the scope cast should say plainly what it is. So I am renaming at the use sites and swapping the two imports for Identifiable and SelectionItem. That also keeps the element types readable for the next person.

The one change in behaviour is the IncidentSeverityCell branch in kind 17. Right now it stores element.pills in a variable called banner. A single null check on that variable decides two things: whether the plain modifier or the scope-derived one is used, and whether BannerContent runs. The chip row is then given element.cell. That is backwards. Kind 16 draws the pill row and then the cell's error banner, and this branch is meant to copy it. The banner should come from element.error and ChipRowLayout.RowContent should get element.pills. I keep the rest of the branch as it is: the null modifier passed to RowContent, the trailing 384 and 1, and the O0_2.a padding. Only the two data sources change. I am also rewriting the comment so it points at kind 16, because the old one described the wrong field.

There are a couple of edge cases. When error is null, the cell should get the plain modifier and no banner, and that must happen however many pills there are. A cell that has an error but an empty pill list should still show the banner. Kind 9 and kind 10 differ in how they cast and bracket T. That difference is deliberate, and I am only changing the type name in both. The toInt truncation of the index also stays as it is.

A test should render an IncidentSeverityCell twice, once with a null error and once with an error. It should check that BannerContent appears only in the second case and receives the error, and that the pill row always receives the pills. Beyond that, a successful compile and a smoke render of kinds 9, 10, 14, 21 and 22 with a sample element each would confirm that the casts match the real element types. The typealiases and wrappers introduced elsewhere, such as WelvoLioUIElement and WelvoLioMessageText, still need a look to confirm they resolve from this package.